In MonthFragment, the code that stores the chosen date on the host activity casts requireActivity() through ActivityHost and then to MainActivity. The detour through ActivityHost adds nothing. It should be removed so the code reads plainly, with behaviour unchanged: a host that is not a MainActivity still fails the same way.

Right now MonthFragment casts requireActivity() to ActivityHost and then straight to MainActivity before writing localDate into mainActivity.selectedDate. The only cast that matters is the one to MainActivity, so the ActivityHost step is noise, and it is the only reason the ActivityHost import is there. I'll cast straight to MainActivity and drop the import. The same kind of tidying goes on next door: MuhurtFragment drops needless locals and an array cast, and Panchang drops explicit double casts.

The surrounding try still has to see the cast failure so it can rethrow it with a message naming the activity. Could removing the intermediate cast change which exception comes out, or its message? It only could if some host was neither an ActivityHost nor a MainActivity, and either way a ClassCastException reaches the catch. A test should check two things: a MainActivity host gets selectedDate set, and a non-MainActivity host still produces the rethrown error that names the activity.